The chat list's avatars, and the side-bar adapter's avatars, are drawn by different circular image view classes. ChatAdapter uses the beaver widget package's CircularImageView, and the side-bar adapter uses a CircleImageView from the beaver util package. We want every round avatar in the app to come from the single CircleImageView in the im utils package. Then chat heads look the same as everywhere else, and there is one view to maintain, not several near-duplicates.

Right now ChatAdapter imports com.dalmevio.beaver.widget.CircularImageView. It declares the ViewHolder fields tvAvatar and tvAvatar_me with that type and casts the views found at R.id.iv_userhead and R.id.iv_userhead_me to it. The side-bar adapter imports a CircleImageView from com.dalmevio.beaver.util instead. So round avatars come from two app-side classes, and the im module already ships com.dalmevio.im.utils.CircleImageView. I'm standardising on the im one because ChatAdapter already depends on that module for activities and entities like EALLSingleProfileActivity and AudioEntity. Keeping a beaver-side copy and pointing im code at it would reverse that dependency. For ChatAdapter the change is small: swap the import, the two casts and the two field types. The rest of the adapter presumably only calls plain ImageView methods on these fields, which I still need to confirm.

The cast is the risky part. If the chat row layouts still declare the old CircularImageView at iv_userhead or iv_userhead_me, the new cast throws ClassCastException the first time a row inflates. So every chat item layout needs to name the im class, and I have to check any custom attributes the old widget used, such as border width or colour, against what the im view accepts. Afterwards I'll look for remaining uses of both old classes before deciding whether to delete them. A test should inflate each chat row type, sent and received, and confirm both avatar views bind and load images without crashing.